When the main screen opens after login, the app does not yet hold the user's store version and its modules, and it does not refresh the app config. Screens for paid modules can therefore act on missing or stale data. They should reflect the store's current version and modules.

Today `MainPresenter.onCreate` only calls `mRootView.initTab()`. Nothing at that point records the store version from `UserInfoConfig.readUserSPCache().getStoreVersion()` or fetches a fresh app config. Any screen that reads `StoreVersionConfig` right after the main screen opens probably finds no version entity. Failing that, it finds whatever modules were left from an earlier session. So I want `onCreate` to do two things before `initTab`. First, it seeds the version via `StoreVersionConfig.saveVersionConfig`, using the modules from the config already cached through `AppConfig.readConfig().getApp().getModules()`. Second, it calls `AppConfig.initConfig()` so the server's current modules replace the cached ones.

Seeding first means screens have a version right away rather than waiting on the network. I still need to check two things. One is that `AppConfig.saveConfig` keeps the seeded version when the new modules arrive and does not drop it. The other is that `readConfig().getApp()` cannot be null on a first run with nothing cached. A test should log in, answer the config call with an app that has no modules, and wait until `StoreVersionConfig.storeVersionEntity` is set with empty modules. It should then check that a paid-module screen reflects that state.